The refraction picking menu reaches the trace table through the session's database handle. Meanwhile the rest of the UI and the actions are being moved to one accessor for trace data, reached through RefractionSession.getInstance(). Other places still use a mix of names such as current(), getCurrent(), getTraceSource(), getDataSet() and getModel(). This menu should read its trace table the same way everything else does. Then column checks, column scans and adding columns all act on the same trace data that the other dialogs and exporters see.

Today every handler in this menu calls RefractionSession.getInstance(), then getDatabase(), then traceTable(). That covers the offset column check, both column.scan calls (the exponent/velocity one and the travel-time one), the two column_exists validations before the picking dialogs, and the needToExpandTableMemory check in the add-column path. Across the project, the session has grown several names for the same thing. PickDialog, ColumnCombineDialog, ColumnExportDialog, TraceScanPanel, SegyStackWriter, TraceTableTextExport and ApplyDelayTimeDialog all settle on getInstance().getTraceData().traceTable(). getDatabase() still exists, because PickDialog keeps using it for its database connection. It is no longer meant to be the path to the trace table, though.

So the fix here is only to swap getDatabase() for getTraceData() at each place in this menu where a trace table is fetched. Everything else stays as it is: the column names from the strings table, the dialogs, and the scan logic. I don't want a local helper or a cached table field in this class. The other files fetch fresh each time, and the session state can change between menu actions. A cached reference could go stale after a project reload.

I should check that getTraceData() returns an object whose traceTable() yields an ITraceTable. It probably also has exportColumn, as ColumnExportDialog uses. Files I haven't updated may still call getDatabase().traceTable() and need the same change. A useful test opens a session, runs the add-column and scan actions from this menu, and checks that the new columns appear in the table that getTraceData().traceTable() returns. It should also check that the missing-column error dialogs still fire when the expected column is absent.